When the seal-request detail response gives the approver field shenpirenid as text (for example "市级") instead of a number, the app fails to parse the whole detail. The user then cannot see the request, even though it is otherwise valid. Such details should be read normally, keeping the approver value as the server sent it. A test should keep this from breaking again.

GaizhangDetailModel's nested data class declares shenpirenid as an int, with an int getter and setter. Gson maps the detail JSON onto that class. When the server puts a non-numeric string such as "市级" in that field, Gson cannot turn it into an int and throws. The whole detail is lost, not only that field, so the title and status are never read either. The server clearly uses this field as a label rather than an id, so I am changing the field to a String and switching getShenpirenid and setShenpirenid to String as well. I could instead register a lenient type adapter that drops unparsable values. That would hide the real value the screen may need, so I prefer the String type. Numeric strings still parse into a String. I still have to check every caller of getShenpirenid that does int arithmetic on it or passes it on as an int, because those places will stop compiling or need converting.

In SealTest I am adding a test that feeds Gson a detail JSON whose shenpirenid is "市级" and asserts that gaizhang_title comes back as "项目1". That pins down that the text approver no longer breaks parsing of the rest of the detail.